The view models refer to the live data holder through an unclear name, `androidx.lifecycle.c0_2`, instead of the standard `MutableLiveData`. This makes the code hard to read and to connect with the AndroidX API. The live data type should be named `MutableLiveData` everywhere, with no change in behaviour.

In BuildingDetailWrapperViewModel, the field navigationEvents2 is declared as c0_2, and the constructor initialises it with a bare new c0_2(). The same unclear type shows up across the project: QrReaderViewModel, FaceInfoViewModel, SingleLiveEvent's superclass, and the Kotlin view models. From how it is used, c0_2 is the mutable live data holder. It is created with or without an initial value and posted to with k. So the straightforward fix is to import androidx.lifecycle.MutableLiveData and use that name for the field and its construction.

I could leave this file alone and only rename in a few places. But a partial rename would mix two names for one type, and because SingleLiveEvent extends it, every user would then need to resolve both. So the import and usages change in every file that mentions c0_2.

Nothing else here should move. The spaces list still has to exist before the load starts, and visibilityFlow stays at View.GONE. A build plus the existing tests for this view model should pin down that behaviour is unchanged.